The confirmation dialog on the account deactivation screen is built with calls like b_2, a_2, .a(), .f() and .g(). Nobody can tell from the code which call sets the title, which colours a button, or which callback runs deactivateAccount. Other screens that use the same dialog are moving to a readable, named dialog API. This screen should do the same, so the deactivation prompt is easy to read and maintain. It should look and behave exactly as it does now.

Right now the deactivatebtn branch of onClick builds a b_2 dialog. The chain sets the "Alert !!!" title and the deactivation question, the header colour, the info icon tinted white, and cancelable true. It sets yes/no button texts with colorPrimary backgrounds and white text. Then it attaches two a_2 listeners: the first calls deactivateAccount and the second does nothing. Which listener is the positive one can only be worked out from call order and overload types, and the odd cast `(b_2)` around part of the chain shows how fragile that is.

I'm switching the imports to com.dialog.view.info.DialogBuilder and DialogClickListener, the same pair FragmentRequestList, EnterAmountPaidActivity and SendALC now import. I'm rewriting the chain with named setters, from setTitle and setMessage through setCancelable(true), the button text/background/text-colour setters, and setPositiveButtonClick/setNegativeButtonClick, ending in show(). I keep the whole thing as one fluent chain, which drops the cast. Each listener implements onClick(). I map every argument across unchanged, so the strings, colour resources and icon stay the same.

The main risk is mixing up positive and negative. deactivateAccount must run only on the yes button, and the no button must stay a no-op. Cancelable must remain true. Other files using the old classes still need a look before the old dependency can go. A test or manual check should click deactivatebtn, confirm the dialog text and buttons, and verify that yes calls deactivateAccount while no and back-cancel do not.